Toasts in the call-scheduling screens are created with a raw duration of 50000. That suggests a message lasting 50 seconds, which Android toasts don't support. The messages should use the platform's standard long duration so their display time is predictable and the code says what it means.

Right now MakeCallActivity shows the preselected ringtone URI and the picked URI with Toast.makeText(this, uri + "", 50000). Toast durations are only meant to be LENGTH_SHORT or LENGTH_LONG. A raw 50000 reads as milliseconds, but it doesn't give 50 seconds. The framework probably just treats any non-short value as long. So the number misleads whoever reads it, and the behaviour depends on how the framework handles an out-of-range value. The fix is to pass Toast.LENGTH_LONG. That is the closest valid match to the intent of "show for a long time", and it leaves everything else about the toast untouched.

The same literal turns up in CallActivity's validation and "New call has been posted." toasts, and in SmsActivity's "Please Fill Blanks" and "New sms has been posted." toasts. All of them should change together. Other files probably use it too, so a project-wide search for 50000 passed to makeText is worthwhile. A useful check is a lint or static test that flags any makeText call whose duration is not one of the two Toast constants.